Tests that need mounted external storage with free space each set this up through Robolectric shadows by hand. The same setup repeats across test classes and drifts apart. Each test should get the storage setup from one shared helper instead of repeating it.

Right now ThemeFontServiceTest's startServer marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then registers StatFs stats for the external storage directory through ShadowStatFs.registerStats with fixed block counts. Other tests, such as FontActivityTest, already lean on a Phone helper in the activity test package for things like waitFor. So storage setup belongs there too, as Phone.storage(true), which probably covers both the mounted state and the stats. The boolean hints that a test could also ask for unmounted storage, so I don't need a second helper for that case.

With the helper in place, the two shadow imports drop out of this test, and I import Phone here. I should still check that Phone.storage registers enough space for font downloads. Nearby, FontActivityTest's toast check moves from reading the latest toast to ShadowToast.showedToast. Then a later toast no longer hides the "used success" one. The service tests should keep passing unchanged with the shared setup.